The composable UI code is full of redundant `as Modifier` casts and uses the opaque `e0.m_2.a` where the plain `Modifier` companion is meant. This makes the code noisy and harder to read. Clean it up so modifier chains read as ordinary Compose code, with unchanged behaviour and tests still passing.

In the transaction row helper, the row modifier is built from `(modifier as Modifier).fillMaxWidth().padding(vertical = 8.dp).clickable(...)`. When the row is selected, the result of `androidx.compose.foundation.a_2.b(...)` with a light grey colour and `F.e_2.a(0)` is cast back to `Modifier` again. The parameter is already typed as a Modifier, and that background call probably already returns `Modifier`, since other call sites pass its result straight on as one. So both casts do nothing and only add clutter. I drop them and keep the chain, the condition and the colour as they are. `rowModifier` is still inferred as `Modifier`.

The same pattern runs through the divider, the connection indicator, the toolbar, the home button and `Components`, so I fix it everywhere at once. The `e0.m_2.a` uses become `Modifier`, with the matching import changes. The tests that passed `e0.m_2.a` switch to `Modifier`. No test needs new behaviour. The existing button-click and rendered-text tests should keep passing, and compilation should show the casts were unneeded.